The sprite sheet's measuring code disagrees with its drawing code, so the bounds it reports do not match the pixels it actually paints. When a frame uses wide part entries with negative offsets, the measured box lands far off instead of around the image. When an animation entry is measured with the relative flag, its offset goes the opposite way to drawBox. Callers rely on these bounds for collision and layout, so computed boxes should match what drawFrame and drawBox draw, for every flip combination.

getPartX and getPartY read wide entries as unsigned 16-bit values, masking both bytes with & 255. The old comment says so openly and contrasts it with narrow entries, which are signed bytes. My understanding is that drawPart reads the high byte signed. If so, a part at (-2, -1), stored as 0xFE 0xFF and 0xFF 0xFF, is drawn near the origin but measured about 65 thousand pixels away. The fix is to stop masking the high byte, so sign extension happens naturally. The low byte stays masked. I could mask both bytes and subtract 65536 above 32767 instead, but matching drawPart's own expression exactly is clearer and keeps the two paths obviously identical.

In the entry-measuring path, when flag 32 (relative) is set, the x and y offsets are subtracted when not flipped and added when flipped. The comment describes this as the opposite of drawBox. That cannot be right if the box is to describe what was drawn. I'll invert both to match drawBox: add when unflipped, subtract when the matching flip bit is set. Bit 1 controls x and bit 2 controls y, independently.

The existing test data had entry 0 at (-2, 0). A zero y offset hides a wrong y sign, so the fixture should use a nonzero y, such as (-2, 1), and the drawBox expectations need adjusting for the shifted row. One new test draws with drawBox and measures with computeBox using f | 32 for all four flip values, then compares against the drawn pixel bounds. Another builds a wide-part sheet with image 0 at (-2, -1) and checks that computeBounds equals the drawn box.